Tests built on the stub server can leave HTTP requests still in flight when the server stops. Their responses or failures then run during the next test and make it flaky or fail for no reason of its own. Each test should finish with nothing outstanding, so that tests stay isolated.

The stub-server test base class stops the server in its @After method. It does not check whether the app still has calls running on its OkHttp client. A request that is still open when the server goes down ends with an error, or it completes later. Either way its callback is posted to the main looper, which Robolectric may idle during the following test, so one test's answer lands in another test's state. The shared client sits in a private static field, CLIENT, on HttpRequest. I can read it through reflection and ask its Dispatcher for runningCallsCount(), which avoids adding a test-only accessor to production code.

The wait has to check two things: that no call is still running, and that the main looper is idle, because a finished call may still have a posted callback waiting to run. I build it on the existing waitFor helper, which already parks and idles the looper. The reflection exception is declared, so stopStub has to declare it too, and it must wait before server.stop(), not after. A good test lets one case fire a slow request and checks that the next case sees no callback from it.